The casino error screen refers to layout helpers through unclear short names. The column's horizontal alignment comes from `ef.a.o` and the spacer height is built with `Ke1.k`, so a reader cannot tell what alignment or unit is meant. Make the code state its intent using the real Compose alignment and Dp types, the same way the other screens are being updated, with no change to layout or behaviour.

In the error screen, the column is built from a horizontal alignment typed as `ef.b` and set to `ef.a.o`. It uses `SpaceBetween` vertical arrangement. A spacer is sized with `Ke1.k(largeSpacing)`, where `largeSpacing` is 24. Nothing in the file says what `ef.a.o` or `Ke1` mean, and the sibling screens use the same opaque names. `ef.a.n` appears where a column aligns to start, `ef.a.k` where a row aligns to top, and `ef.a.f` for a centred box child. In the same pass those become `Alignment.Companion.getStart()`, `getTop()` and `getCenter()`. By that pattern, `ef.a.o` is probably centre-horizontal, so I use `Alignment.Companion.getCenterHorizontally()` and type the variable as `Alignment.Horizontal`. `Ke1.k` becomes `Dp.k`, which matches how the other files size their spacing.

This file also needs imports for `Dp` and `Alignment`. The rest of the column code, the measure policy call and the spacer call keep their structure. Only the types and references change.

The main risk is choosing the wrong alignment constant. I still need to check that `o` really is centre-horizontal and not end. A screenshot or layout test should confirm that the error column content stays horizontally centred and that the 24 spacing gaps are unchanged.